The file browser's tab pager uses an adapter with an unclear, misspelled name, MyFrageStatePagerAdapter. It should use a properly named, reusable pager adapter from the project's adapter package. The movie, picture and event tabs must still start loading when first shown.

NewFileBrowserFragment builds a list of three page fragments: newCloudMovieFragment, newCloudPictureFragment and newCloudEventFragment. It hands them and getChildFragmentManager() to MyFrageStatePagerAdapter and sets that adapter on the ViewPager. The pages probably depend on setUserVisibleHint to trigger their first load. So the replacement has to keep the legacy FragmentStatePagerAdapter behaviour, which means calling the single-argument super(fm) and not opting into resume-only mode. Otherwise a tab could stay empty on first view. The new adapter in the adapter package does this. It returns fragments.get(position) and fragments.size(), with the same constructor shape, so the call site only needs the new type.

I write the type fully qualified in both the field and the constructor call. That avoids any clash with a similarly named class and avoids needing an import. The offscreen limit of 2 set just after setAdapter keeps all three pages alive, and it stays as it is. Other users of the old adapter, and whether it can be deleted, still need a look. A test should open the browser and check that each tab loads on first display. It should also check that getFileCount and initDate reach live fragments after switching tabs.